On machines where Java Sound has no output line, the client still builds a real line audio device, so sound cannot play there. Such machines should instead record the sound to a WAV file in the cache folder, so the audio can still be heard and checked later.

Right now getAudioDevice in RenderTarget lazily creates a LineAudioDevice unconditionally, with no check on whether the platform can give us a SourceDataLine. On a headless box, or one without a mixer, that device can't produce any output. I want to ask AudioSystem.isLineSupported with a Line.Info for SourceDataLine up front. If no line exists, I'll fall back to a WavAudioDevice that writes into the cache folder named by DayCalendar.tagName. I'm doing this at the one place the device is made, rather than catching failures later when a line is opened, so the choice is made once and cached in audioDevice.

A WAV file needs its header finished. So the window-closing handler in client has to close ClickHandler.audioOutput and Palette.stereoOutput, if they exist, before System.exit. A test should force the unsupported branch and check that the file is written and is a valid WAV after close.